In MtopDataListCallback, onCallSuccess names its last parameter the generic `obj`, which hides that it is the request context passed along with the call. It should carry a descriptive name, matching the parent callback's meaning, so readers and subclass authors understand what they receive.

Right now onCallSuccess in MtopDataListCallback takes a trailing Object called `obj`. It forwards that value unchanged into the ipc$dispatch argument array when the "-986127071" hook is supported, and then returns. The name says nothing about the value's role. The value is probably the request context that accompanies the mtop call, so I am renaming it to `reqContext`. The rename stays within this method: the signature and the one place where the value is put into the dispatch Object array. The array order stays the same, and the dispatch key does not change.

This is a rename only, so behaviour does not change. It is worth checking that the parent MtopJsonCallback and any sibling overrides use the same name, so the codebase reads consistently. Parameter names are not part of the Java override signature, so no callers need to change. No test needs adding beyond confirming that the code still compiles and that success handling behaves as before.